The Assistant game object is still written against the old animation and skeleton API, which other game objects are moving off. It reads the old current-animation field, paints through the old skeleton paint helper, and flips through a cryptic skeleton method. It should use the same, readable API as the rest of the project, so that it keeps compiling and behaves as before: chop sequencing, painting and left/right facing all unchanged.

Assistant touches the animation API in four places. The stop-chopping path compares animation.currentAnimationId with chopLoopAnimation so it can play chopEndAnimation once before going idle. The update path starts a chop only when currentAnimationId is idleAnimation or walkAnimation. Paint calls SpineSkeleton.paint. The flip calls skeleton.t(facingDirection == -1), which is not readable. Other game objects are already moving to animation.currentAnimation, SpineSkeleton.render and named skeleton and bone methods. Assistant needs the same, or it falls out of step with the shared classes. I rename the field in both comparisons and keep the logic exactly as it is. The guard that stops an ongoing chop from restarting every frame matters most here. I switch painting to render.

For the flip I use setScaleX with -1 when facing left and 1 otherwise, rather than reaching for another boolean setter. That names the intent plainly. I still need to confirm that setScaleX on the skeleton gives the same mirror as the old call and does not overwrite a non-unit scale set somewhere else. A test should pin down that facingDirection -1 mirrors the sprite and 1 does not, that stopping during chopLoopAnimation plays chopEndAnimation once, and that a chop starts only from idle or walk.